The document card builds its size-and-type line by passing the label template into a standalone brace-filling helper. That helper is becoming an operation called on the template string itself, so this card must switch to that form. The displayed text must stay identical.

Right now `DocumentCardView` builds the aux text by passing `context.getString(R.string.file_size_label)` as the first argument to `replaceBraces`, followed by `fileSize` and `document.fileType`. The helper is probably moving to an extension on `String`. If so, this call site stops compiling unless it calls `replaceBraces` on the label string with the same two arguments in the same order. I could keep the old top-level signature as a thin wrapper, but two ways to do one thing invites drift. Every other call site still needs a check, since they all have to move together.

Nothing about the values changes. `fileSize` is still divided by 1,000,000, kept to two decimals, and formatted with the default locale's separator. A test should pin a document of 2,500,000 bytes. Its aux text should hold "2.50" and the file type in the label's brace positions, exactly as before.